The generated binding classes for our list items carry duplicate alias fields (for example ivOpenFile, ivOpen, videoThumb, shareContainer) that all point to the same views. This makes it unclear which name is real. Adapters should use only the canonical view IDs so the aliases can go away.

In the download adapter's bind, the open-file icon is tinted blue with SRC_IN and gets an OpenFileClickListener built from this row's item. Both calls go through binding.ivOpenFile. In the file-item binding base, ivOpenFile is only a second name for the llShare ImageView, and ivOpen is a third. The same pattern shows up in the share-item binding, where videoThumb and shareContainer alias ivVideo and llShare. The text fields also have pairs: tvFileDate with tvFiledate, tvFileName with tvFilename, tvFileSize with tvFilesize.

I'm dropping the aliases and keeping the names that match the real view IDs: llShare, ivVideo, tvFiledate, tvFilename, tvFilesize. Each adapter then needs to move to those names. Here that means switching ivOpenFile to llShare. DownloadedAdapter switches ivOpen to llShare, and WhatsappAdapter switches to ivVideo, ivDownload and ivShare. WhatsappAdapter's bind already passes "binding.ivVideo" to checkNotNullExpressionValue, which now matches the field it reads. Behaviour shouldn't change, because the same view gets the same tint and listener on every bind, so recycled holders still act on their current item. Any remaining code outside these files that uses the removed aliases still needs a look, and compiling the project will catch it. A test should check that tapping llShare on a bound row opens that row's file and that the tint is applied.